When a progress dialog is shown while another is already up, the field holding the current dialog can end up null even though the new dialog is still on screen. Hiding progress then fails and leaves a spinner stuck. A dismissal of an older dialog must never lose track of the one showing now.

When the progress dialog is shown, any existing `dialog` is probably dismissed and the field set to null. Then a new one is made with `DialogUtils.showProgressDialog` and assigned to `dialog`. Each dialog gets an `OnDismissListener` that sets `dialog = null` without checking anything. Android probably delivers the dismiss callback later through a message rather than inline. If so, the old dialog's listener can fire after the new dialog has been assigned, and it wipes the reference to a dialog that is still showing. Whatever later tries to dismiss through `dialog` then has nothing to act on.

I'll make the listener clear the field only when `dialog == dialogInterface`, so only the dialog that is current can reset it. I could instead remove the old dialog's listener before dismissing it. The identity check is simpler because it stays inside the listener and covers any late or stray dismissal. The comment should change to say "current dialog". A test should show progress twice in a row, let the pending callbacks run, and then check that `dialog` still points to the second dialog. After hiding, the field should be null.